When the favourites screen is shown again after being left (pause, stop, restart, resume), it can still show quotes that were just deleted with "delete all". The delete icon and the empty-state image also get out of step. Returning to the screen should show the current favourites, and the icons and empty state should match.

Right now, the "delete all" confirmation clears the database through mydbhelpertwo.deleteAllFavourites(), shows noQuotesImage and greys DeleteButton. The toolbar menu item keeps its normal icon. When the screen comes back, the code around the adapter reload only handles the empty case: it shows the image and greys the button. It then calls recyclerView.setAdapter(adapter) with the adapter that already exists. That adapter probably still holds the old items, so the deleted quotes come back. If the list is not empty, nothing resets the image or the button, so a grey state from before stays.

My fix is to build a new DataAdapter from list_fav on each reload instead of reusing the old one. I also add an else branch that hides noQuotesImage and restores the normal delete drawable. In both "delete all" handlers I set menu.getItem(0) to delete_gray. I should check that menu is always set before those dialogs can fire. A Robolectric test should insert a favourite, delete all from the menu, cycle the activity and assert that the recycler's adapter has zero items.